The registration-complete screen still creates its dialogs through `CustomDialog`'s old builder name. The dialog API has moved to a renamed builder, so this screen no longer matches it. Both dialogs, the verification-sent notice and the change-phone confirmation, must keep working with unchanged text and behaviour.

Right now `onVerificationSent` opens a dialog with `new CustomDialog.Builder(this)`, setting the title, message and positive text from string resources. The back/close path does the same when `resetMode` is false; when `resetMode` is true it calls `closePage()` and shows no dialog. The builder is being renamed to `CustomDialog.DialogBuilder`. The other screens (phone, register, reset password) move to the new name together. Where they chain them, they also switch `setOnPositiveClickListener` to `setPositiveClickListener` and `show()` to `buildAndShow()`.

I could keep a `Builder` alias for old callers. That would leave two names for the same thing, so I am renaming every call site directly. In this file I am only changing the constructor. I still need to check the rest of both chains here for the old listener or show calls, because they would probably fail to compile too. A test should confirm that both dialogs still show the same title, message and button texts. It should also confirm that the `resetMode` path still closes the page without any dialog.